The new-user gift list is wrong. It picks gifts by matching the type directly on the general gift configuration, and it always shows a quantity of 1. It should list the gifts actually granted to new users for the requested type, each with its real quantity, so users see what they receive.

Right now the method walks `config.gifts` and keeps every `GiftConfigItem` whose `gifType` equals the requested `giftType`. It builds each `NewUserGiftBean` with a hard-coded count of 1. That conflates the catalogue of gift definitions with the new-user award list. The type and the quantity really belong to the award entries, and the catalogue only supplies the icon, name and description. I drive the loop from `config.newUserGifts` instead. For each `NewUserGiftConf` whose `giftType` matches, I find the catalogue item with the same `giftId` and pass `award.num` as the count. A nested scan is fine for lists this small. A lookup map would be over-engineering.

If an award references a `giftId` that isn't in the catalogue, it is silently skipped. If the catalogue holds duplicate ids, it produces duplicate entries, so that is worth a glance. The proto classes probably need the new-user award message and field, and other code reading `gifType` may need checking. A test should cover a type filter, quantity propagation, and a missing catalogue id.